The active sessions screen fills its session list from inside the remote account callback, which probably runs off the main thread. Meanwhile the list adapter belongs to the UI thread. Changing the backing list on one thread while the UI may be reading it can cause inconsistent rows or adapter crashes. The list contents should only change on the main thread, together with the adapter refresh. The resulting layout must stay the same: the current-session header and the first device, then an other-sessions header, the remaining devices and a footer when there is more than one device.

Right now `onResult` casts the result, returns early on null, and checks `isAdded()`. It then adds a `SessionItem` of type 1 for each device straight into `sessions`, inserts a type-0 current-session header at index 0, and, if there is more than one device, inserts a type-0 other-sessions header at index 2 and appends a type-2 footer. Only after that does it post a Runnable to `Main.mainHandler` that hides the progress bar and resets and redraws the adapter. So the shared list is changed on the callback thread, which is probably a background one, while the UI thread may be laying out from that same list.

My fix moves all the list building into the posted Runnable, so the data change and the adapter refresh happen together on the main thread. `deviceInfos` has to become final so the anonymous Runnable can capture it. I keep calling `getString` for both headers in the callback, inside the `isAdded()` check, and capture the strings as finals. If the fragment detaches before the Runnable runs, `getString` would throw there, so doing it early is better. I could have copied the items into a local list and swapped it in, but the adapter already holds `sessions` and the existing comment says it sets the same list object again, so mutating in place on the main thread is the smallest change.

The ordering logic stays the same. A test should check that one device gives [header, D0] and three devices give [header, D0, header, D1, D2, footer]. It should also check that a null result leaves the list empty with the progress bar showing, and that `sessions` is never touched off the main looper.